The member login verification screen no longer builds. It still refers to resource-id holder classes (LayoutIds, ViewIds, DimenIds, MemberStringResourceIds) and to packages (config, router.Router, form) that the rest of the member module has stopped using. The sibling verification and profile screens are moving to the standard generated R references, the appconfig configuration package, the app.form form adapter and the router's builder entry point. This screen should follow the same conventions so it compiles again. Its layout, form items, spacing, text sizes and post-login navigation must stay exactly as they are today.

Today LoginVerifyActivity takes every resource id from hand-named holder classes. The layout comes from LayoutIds.activityLoginVerify, the two views from ViewIds.loginVerifyFormView and ViewIds.loginVerifyLogo, all spacing and text sizes from DimenIds, and the post-login route string from MemberStringResourceIds.afterLoginRoute. The form adapter is written fully qualified as form.FormAdapter. AppConfig is imported from config, and navigation after a successful login goes through Router.getInstance().build(...). The rest of the screen's logic hangs off those references: the verify click, the Firebase "login" event and the navigation with CLEAR_TOP and SINGLE_TOP flags.

The sibling screens in this module are all moving the same way. ForgetPasswordVerifyActivity, MemberProfileUpdatingMobileActivity and RegisterVerifyActivity switch to R.layout, R.id and R.dimen. They import AppConfig from appconfig, use app.form.FormAdapter, and import router.RouterBuilder in place of the old router classes. RegisterVerifyActivity even imported a differently named routing.Router, which suggests these names had drifted apart. If this activity keeps the old references it probably stops compiling once those packages are gone or renamed. The immediate need is to line it up with the others.

I plan a mechanical, name-for-name swap. LayoutIds becomes R.layout, ViewIds becomes R.id, DimenIds becomes R.dimen, and the route string comes from R.string.afterLoginRoute. Both places that name the form adapter move to app.form.FormAdapter: the onVerifyClick parameter and the local in setupForm. I keep the fully qualified form instead of adding an import, which matches how the file wrote it before and keeps the change small. Router.getInstance() becomes RouterBuilder.getInstance(), with the same build(...).withFlags(...).navigation(mContext) chain. That assumes RouterBuilder exposes those methods the same way. It probably does, since the other screens import it for the same job, but I still need to check its API before relying on it.

I am deliberately not touching the AppConfig.getInstance().getStringId/getColorId lookups by name such as "memberloginverify_footer" or "background_text_second". Moving those to R.string or R.color would be a larger behavioural change. The sibling screens keep them too, so only the import package changes.

A few details need care. setTextSize on LabelField and ImageCardField receives a dimen resource id, not a pixel value. Swapping DimenIds.footerTextSize and DimenIds.buttonTextSize for R.dimen equivalents only works if the fields resolve the id internally, as they appear to. The dividers mix dividerHeight and itemMarginPadding through getDimensionPixelOffset, while the top-level margin uses getDimensionPixelSize. I keep each call exactly as it is so rounding does not shift. The new R names have to match the old holder field names exactly: activityLoginVerify, loginVerifyFormView, loginVerifyLogo, itemMarginPadding, innerItemMarginPadding, footerTextSize, buttonTextSize, dividerHeight and afterLoginRoute. Any resource missing under that name fails at compile time, which is the useful safety net here. Other files in the module still have to change too, and I will grep for leftover LayoutIds, ViewIds, DimenIds and MemberStringResourceIds uses.

For verification, the main check is that the module compiles with no references to the old holder classes or the config, form and router.Router packages. An instrumented or UI test should then open LoginVerifyActivity and confirm that the form view and logo bind to non-null views. It should check that the form holds its seven items in order: code field, divider, footer, divider, verify button, divider, resend button. Finally, a successful verification should navigate to the after-login route with the clear-top and single-top flags.